Trace calls across the BOAM managed-object code pass bare integers as the trace group: 1 for create/delete and recovery messages, 2 for get/set/action handling, 7 for proxy work during a resource layer restart. Nobody reading a call can tell which group a message belongs to without knowing the numbering by heart, and a mistyped number goes unnoticed. The GPEH scanner MO and the baseband pool and cable MOs should name their trace groups in a readable, shared way. Every message must stay in the group it is in today, so trace output does not change.

Right now every MessageLog.trace call in PredefRbsScannerGpehMoImpl takes a literal int as its first argument. The recovery traces ("Recovered PM GPEH.", the MoData revision line) use 1. So do the setFilter validation failures and the " Filter data successfully set." message. The maxStorageSize guard, setScannerState, the filter lookup, and the activateScanner and suspendScanner step traces use 2. The resource-layer-restart cleanup and reactivation path uses 7. The other MO classes, the two baseband pools and HiPowTxCable, use 1 and 2 the same way. The numbers mean something, but nothing in the call says what.

The fix I want is one shared set of named constants for these groups, BoamTraceGroupDef in the common package, with CREATE_DELETE, GET_SET_ACTION and PROXY. Each call site then names its group. I could declare private constants in each class, but the same values recur across many MOs. Per-class copies would let them drift apart and would not fix the readability problem project-wide. A shared definition also gives one place to check what each number means. An enum would force a change to MessageLog.trace's signature, which is a bigger change than this needs. Constants that resolve to the same ints keep the call contract as it is.

The main thing to get right is mapping each literal to the matching constant, not to the group I think the message "should" be in. A few of them look odd. The setFilter validation messages use 1, even though setFilter is an action, so they become CREATE_DELETE. The filter lookup's "returning defaults" warning is 2, so it becomes GET_SET_ACTION. Regrouping them would silently change what appears when an operator enables a given trace group, and that belongs in a separate, deliberate change. The traceError, traceEnter and the rest stay as they are, since they take no group.

Each touched file needs an import of BoamTraceGroupDef. That is the scanner, DownlinkBaseBandPoolMoImpl, UplinkBaseBandPoolMoImpl and HiPowTxCableMoImpl, plus the other MOs in the same sweep. The constants have to hold exactly 1, 2 and 7 for CREATE_DELETE, GET_SET_ACTION and PROXY. It is worth checking whether any existing trace-group configuration or documentation already names these groups, so the constant names match the terms operators use. If MessageLog.trace has overloads, I should confirm the constants are ints so the same overload resolves.

Edge cases are few, because this is behavior-neutral. The restart path in the scanner has two reactivation catch blocks, MoNotFoundException and FailedException, each with a pair of traces. Both pairs must move to PROXY, and so must the closing "actions at Resource Layer Restart completed" trace, which runs whether or not reactivation succeeded. I also need to catch every multi-line call where the 7 sits on its own line, because a search for "trace(7" would miss those.

For testing, a small unit check that pins the values of the new constants to 1, 2 and 7 guards against accidental renumbering. Beyond that, existing tests should pass untouched. If a test captures trace output by group, it should still see, for example, the setScannerState completion messages under group 2 and the restart messages under group 7. A grep afterwards for MessageLog.trace followed by a numeric literal, in these files, should come back empty.